The custom shapes catalog list never loads. The typeSixIndex in CoinCatalogProvider comes up empty or wrong, while the borders list loads fine. The shapes index should be read from the same config source as the other COLN settings, so shape-based catalog entries work.

During startup, BaseApplication fills the custom lists by passing config values through ColnectMapCodec.decode. typeOneIndex is read from "COLN_BORDERS" and the account from "COLN_ACCOUNT", but typeSixIndex is read from "COL_SHAPES", which is missing the N. Every sibling key uses the COLN_ prefix, so this is almost certainly a typo. AppConfig.getConfig probably returns null or nothing useful for that key, which leaves the shapes index unset. I can't tell from here how decode handles a null input, so that needs a check.

The fix is to read "COLN_SHAPES". I could instead add a fallback to the old key, but nothing suggests "COL_SHAPES" is ever written anywhere. I should still grep the config sources and any server-side definitions to confirm "COLN_SHAPES" is the name that actually gets populated. A test should stub AppConfig with a COLN_SHAPES value and assert that typeSixIndex decodes to a non-empty map after startup configuration.